The name/city/about dialog on My profile has two problems. If the screen rotates while the dialog is open, the dialog comes back but cannot be closed: pressing back or Done crashes the app. Also, a change that only fixes capitalisation, such as "paris" to "Paris", is treated as "nothing changed", so the corrected text is never sent. Editing should work after rotation. Any change to the text, including a case-only change, should reach the server. After a successful update the dialog should close cleanly.

Right now ProfileUpdateManualInfo compares the edited city, name and about text to the stored values with equalsIgnoreCase. If all three match, it closes without a network call, so a case-only edit is thrown away. The fix is to compare with plain equals so that any difference in case counts as a change. The existing test that set "ASHA" and expected nothing to be sent depends on the old behaviour. It needs to set exactly "Asha" so it still checks the true no-change path.

The crash comes from onDismiss, which always calls listener.onDismiss. That listener only gets set through setOnDismissListener by whoever opens the dialog. When the system recreates the fragment after a configuration change, it builds the fragment again without that call, so listener is null. I can't keep the listener through the fragment's saved state, so the simplest correct fix is a null check. A recreated dialog then just closes without notifying anyone. MyBottomSheetDialogFragment calls onDismissListener.onDismiss(null) in the same unguarded way and needs the same check.

In the success callback, dismiss() can run after the activity's state has been saved, and that would throw. The try/catch would swallow the exception, but isUpdated would then never be set, because it is assigned after the dismiss call. Switching to dismissAllowingStateLoss avoids the throw. Losing the dialog's state is fine here because we are closing it anyway. Only a failing toast would still skip the flag. A new test should open the dialog, recreate the activity, find the restored dialog in MyProfileFragment's child fragment manager, wait for the form to fill, press back, and assert that the dialog is no longer added.